The loop in `Config.populateDataMap` that reads plushie entries from the loaded JSON names its loop variables `key1` and `value1`. These names are unclear and read like placeholders. I'd like them renamed to something readable so the config-loading code is easier to maintain, with no change in behaviour.

Right now `populateDataMap` loads the config file through `JANKSON` into a `JsonObject` and walks its entries. Each entry is destructured into `key1` and `value1`. Only entries whose value is a `JsonObject` are kept. From each of those it reads the "texture", "soundEvent" and "descriptionText" fields with `toString()` and stores a `Plushie` under the key. The numeric suffixes suggest there are other keys and values to tell apart, but in this scope there is only one pair. So plain `key` and `value` say exactly what the variables are.

This is purely a rename. The type check, the field lookups, the quirk where a missing field becomes the string "null" (the existing comment already notes this), and the map insertion all stay as they are. I am not fixing that null quirk here, because it would change behaviour. Nothing outside the function refers to these locals. A test that loads a sample config and checks the resulting map would guard against regressions, but the existing behaviour should be unchanged.